ProgressGauge and several sibling custom views resolve their styleable attribute arrays and helper calls through odd, unclear names such as k_2.n and ContextColors.ColorUtils. This is hard to read and fragile. The views should read their XML attributes through the app's own generated styleable resources and use the standard AndroidX helpers for colors, drawables and fonts. Attribute reading and defaults must behave exactly as they do today.

ProgressGauge calls obtainStyledAttributes with k_2.n, which is imported from androidx.activity. It then reads indices 5 (start), 6 (sweep), 1 (dot), and 7, 4 and 8 for the text, progress and track colors, with black, black and white as fallbacks fetched through ContextColors.ColorUtils.getColor. The comment records the index layout, but nothing ties k_2.n to a ProgressGauge declare-styleable. That makes the indices hard to trust and the class hard to maintain. I will point it at R.styleable.ProgressGauge from the app's R and use ContextCompat.getColor for the fallbacks. Those are the names the rest of the codebase is moving to. The alternative of keeping the obscure holder and only renaming its fields would leave the same indirection in place.

The risk is index order. The generated ProgressGauge array has to list its attributes in the order the comment gives, or getFloat(5) and getColor(7/4/8) will read the wrong slots. I still need to check that declaration in attrs. The same cleanup applies to CountdownProgressView, the navigation-item views, InputFieldView, ViewPagerIndicator, LinkifiedTextView and the clear-drawable view. A test should inflate a gauge with every attribute set and assert the angles and paint colors. It should also cover the unset case, where the black and white defaults apply.